The comment above the forecast list selection in the city info task no longer matches what the code does. It talks about hourly items being sliced before 20:00 local time. It should describe the real behaviour so that readers working on the chart and rows aren't misled.

The code sets `currentDate` to the city's time zone and branches on `Calendar.HOUR_OF_DAY >= 20`. At or after 20:00 it calls `forecast.getDailyItems()`. Otherwise it builds the list another way, and if that throws, an empty list is used and the chart and rows get no data. The comment claims the earlier branch takes a slice of hourly items without the first and last entries. As I read the else branch and `getDailyItems`, both actually work on daily items. `getDailyItems` starts at the third daily item, the other path starts at the second, and both drop the last entry.

This is purely a documentation fix. I only rewrite the comment to name `getDailyItems`, give both starting offsets, and note that both paths drop the last entry. I keep the sentence about the empty-list fallback because that part is still true. No behaviour changes, so no test needs updating. Before I finish, I should re-check the exact offsets against `getDailyItems` and the else branch so the new comment is accurate.